The onboarding factories in the DI injectors package are typed against `Factory` and `Provider` imports under `c.a` and `d.a`, packages whose origin is unclear, rather than Dagger's and javax's standard interfaces. `ConfigurationFactory` also builds `OnBoardingNavigator` when its binding should produce `OnBoardingViewModel`. It should plug into the standard Dagger graph and yield the onboarding view model, with both use cases injected, so onboarding screens receive the right object.

Right now `ConfigurationFactory` implements `Factory<OnBoardingNavigator>` from `c.a`, and it holds `d.a.Provider` fields. Each `get()` constructs a new navigator from `AppPrefManager` and `Application`. It then member-injects `SyncItemUseCase` and `ClearCacheUseCase` through `DomainMembersInjector`. I'm moving it to `dagger.internal.Factory` and `javax.inject.Provider`, the same way the sibling factories (`PresenterFactory`, `ScreenFactory`, `DetailComponentFactory`) are being moved. I'm also changing the produced type to `OnBoardingViewModel`. That type freed up because `PresenterFactory` now targets a different view model instead of `OnBoardingViewModel`.

The simplest route keeps the factory's shape and swaps only the types. The provider fields, the construction order and the member-injection calls after construction stay as they are. That preserves the fresh-instance-per-call behaviour and the re-querying of every provider. A couple of things still need a look. `OnBoardingViewModel` needs a constructor that takes `(AppPrefManager, Application)`. `DomainMembersInjector.injectMusicRepository` and `injectPlaylistRepository` have to accept an `OnBoardingViewModel`, and may probably need overloads or retyping. Any `create` factory method and any component wiring that consumes this factory also need updating. The class comment and the local name `onBoardingNavigator` will still say navigator, which is cosmetic. A test should check three things. `get()` returns an `OnBoardingViewModel`. Two calls give distinct instances and hit each provider again. Both use cases are injected after construction.